In the WebSocket reconnect path inside AppTaskSuspendLambda, the callback passed to ConnectTask is read from the reconnector under a generic "event" name, although it is the callback for a successful connection. The reconnector's callback should be named for what it does, consistent with the other call sites.

On reconnect, the suspend lambda takes the reconnector's token, userId, onMessage (falling back to DefaultCallback(1)), the event callback (falling back to androidx.compose.ui.text.d_2(25), a name whose purpose is unclear), and onError. It then runs ConnectTask on Dispatchers.IO and logs "WebSocket重连成功" on success. The argument ConnectTask receives in that fifth slot is probably the hook fired once a connection is up, so "onEvent" misleads anyone reading the reconnect flow. I am renaming the reconnector property to onConnected and matching the local variable. I am keeping the fallback value and the argument order to ConnectTask unchanged, so behaviour does not change.

Because the property lives on the reconnector, its declaration and every place that assigns or reads it elsewhere need the same rename, or the build breaks. That still needs a look across the project. No new behaviour needs testing. A compile check plus the existing reconnect tests, if there are any, should confirm that the connected callback is still passed through and invoked.